Several MarkupStripper extension helpers, including removeSpan, removeFirstIfContained and removeLastIfEndsWith, take a parameter called `input` and then immediately alias it to a local `sb`. The extra local adds noise and suggests a copy that never happens. The helpers should read plainly, with no change in behaviour, since they edit the caller's StringBuilder in place and return that same builder.

Each of these helpers starts with `val sb = input` and then works only on `sb`. This is an alias of the same StringBuilder, not a copy. So `replace` on `sb` mutates the caller's builder, and the helper returns that same object. Anyone reading the code could expect a defensive copy from the alias, so it misleads as well as adding a line. I will name the parameter `sb` directly and drop the local. A `toString()` copy or a fresh builder would change the semantics that callers probably rely on, so I am not doing that. The early returns when `indexOf` or `lastIndexOf` gives -1 stay the same, as does the `end.length` and `key.length` arithmetic.

Kotlin lets callers pass arguments by name, so any call site that writes `input =` would break after the rename. I need to check callers for that. removeRepeatedly has the same pattern and I may tidy it too. A test should confirm that the returned builder is the same instance as the argument, and that a missing key leaves the contents unchanged.